The bitmap download helper in Resources leaks network resources when something goes wrong. If connecting, reading or decoding throws, the input stream is left open and the HttpURLConnection is never disconnected. Both should be released on every path, including failures, so repeated image loads do not pile up open connections.

Today the method opens an HttpURLConnection, gets its input stream, decodes it with BitmapFactory.decodeStream, then calls input.close() and connection.disconnect(). Those last two calls only run when everything before them succeeds. An IOException from connect() or getInputStream() skips both. A RuntimeException thrown during decoding would also skip them, and it would escape the IOException catch. So the cleanup only happens on the happy path. The method still prints the stack trace and returns null on IOException, and callers depend on that, so I keep it.

I'll declare the connection as null before the try, so a finally block can reach it. That finally disconnects it only if it is non-null, which covers a failure in new URL or openConnection. The stream gets its own inner try/finally around decodeStream, so it closes even when decoding throws. A test could fail the read or the decode and check that the stream is closed and the connection disconnected.